The chart canvas has grown more machinery than its behaviour needs, and it is getting hard to read. It has a hand-written scrolling contract, a homemade key-binding helper, a list of zoom listeners that only ever has one listener, and two separate code paths for the block edit dialog. Grouping blocks into a method also finds the CALL's ports by matching exit labels back to port names. I want the canvas trimmed so each piece reads plainly, while keys, zoom, dropping, editing and grouping work as they do now.

The canvas implements Scrollable only to report a preferred viewport size, a fixed unit increment and a block increment of one visible page, and to track the viewport width and height when the chart is smaller than the viewport. That last part is what matters: it lets a block be dropped anywhere in sight. A JViewport's default layout already stretches a non-Scrollable view that is smaller than the viewport up to the viewport's size. So I can drop the interface and its five methods and keep getPreferredSize scaled by zoom. I'll put a comment there saying the stretching comes from the viewport. Wheel scrolling then uses the viewport's default increments and no longer my 16, so I should check that it still feels right.

The key helper puts each KeyStroke into the input map and wraps a Runnable in an AbstractAction. registerKeyboardAction does the same in one call, for both the window-wide Delete, Ctrl/Cmd-A and Ctrl/Cmd-G bindings and the focused vim keys h, j, k, l, x and i. That removes the helper along with its ActionEvent and AbstractAction imports. The mouse adapter only forwards mouseWheelMoved to wheel, so I'll register this::wheel directly. Zoom has exactly one listener, so a single Runnable that defaults to a no-op replaces the list. I'll document onZoom as setting the callback, because a second call now replaces the first one instead of adding to it.

The edit dialog has two branches. A CALL gets a confirm dialog with a method combo and its own text field. Every other block gets showInputDialog with a prompt. I can use showInputDialog for both. For a CALL the message becomes the "Method:" label, the combo and the arguments prompt, and the dialog's own field carries the code, with b.getCode() as its initial value. Cancel returns null in both cases, and only then is the edit abandoned. The method name and refresh are applied only for a CALL. For other blocks the combo is built empty and never shown. One difference is that the field's fixed width of 20 columns goes away, which I should check visually.

Grouping is the delicate part. Today it keeps parallel lists of places and exits, tests membership against sel, and finally wires the CALL with call.ports().indexOf(exit label). Instead I'll put each outside target into the same copy map, mapped to its new EXIT. Then every link inside the group connects through copy.get(t), and a second port that leads to the same outside place reuses that EXIT. The CALL's port k then leads to place k directly. This depends on the CALL's ports being ordered like the EXITs, which are placed left to right at 60 + 160·k and labelled next, next2 and so on. That is probably how ports are derived from a method's exits, but I'll confirm it before relying on it.

Smaller points. getBlocks returns the live list, so callers must not change it; I'll check each one. clearMarks moves next to setError. A few comments get reworded, and some restate only what the code says, so they go. The preview link is drawn with drawLine from the port to the mouse, which removes Line2D. A drop on empty space still calls connect with a null block, as before. The other files change alongside, the class editor's buttons moving into its toolbar among them, but they don't change how this class is used.

Tests should pin down the following. Grouping three blocks whose links leave to two distinct outside blocks should produce two EXITs and a CALL whose ports 0 and 1 lead to those blocks in order. Two ports of the group that go to the same outside block should share one EXIT. Cancelling the CALL edit dialog should leave methodName and code untouched. setZoom should run the registered callback. A chart smaller than the viewport should still accept a drop in the lower-right corner of the visible area. The Delete key and the vim keys should still act on the selection.